The custom horizontal progress bar reads its XML attributes through a separate attribute-ID holder and by raw numeric positions (0, 1, 2). It also uses an opaque literal for its default colour and a one-letter local for the computed bar width. Because nothing ties those positions to named attributes, reordering or adding an attribute would silently give the wrong values for goal, progress or colour. The view should read each attribute by name from the app's resources, with readable defaults, and behave exactly as it does now.

Right now the constructor obtains a TypedArray from AttrIds.horizontalProgressBar and reads goal from index 0, progress from index 1 and colour from index 2. The defaults are written as (int)(0.0), (int)(1.0) and (int)(-16711681L). That last value is 0xFF00FFFF, which is opaque cyan. The comment admits that correctness depends on remembering the order of that array. This is fragile. The generated R.styleable.HorizontalProgressBar array, with its HorizontalProgressBar_progress, _goal and _progressColor index constants, is the normal Android way to get these positions without hard-coding them. So I switch the import to the app's R class and read each attribute through its named index.

The defaults keep the same meaning: progress 0, goal 1 and Color.CYAN, which is the same ARGB value as the old literal. A goal of 1 still keeps the ratio in updateRect defined before any setter runs. Goal 0 set from XML is not new and is not something I'm addressing here. I also rename the local i in updateRect to barWidth. The double division stays as it is, so progress 3, goal 4 and width 200 still give 150 px.

Other changes needed: the styleable has to exist in the resources with attributes named progress, goal and progressColor, and the format must suit getInteger and getColor. I need to check that in attrs.xml and check whether AttrIds has other users. A test should inflate the view from XML with explicit goal, progress and colour values and assert they land in the right fields. Another should inflate with no attributes and assert progress 0, goal 1 and cyan paint. A third should confirm the width calculation is unchanged.